The buddy search screen refers to radio button ids `radioBuddyName` and `radioBuddyId`. The layout's radio buttons are probably named differently now, so the activity no longer matches it. The search-mode switch and the input hint need to work again.

Today `SearchActivityKotlin` branches on `binding.radioGroup`'s checked id in two places. When a search starts, `R.id.radioBuddyName` sets `searchingById` to false and `R.id.radioBuddyId` sets it to true, and both then call `search(1)`. In the `setOnCheckedChangeListener`, the same two ids swap the hint between "请输入道友名称" and "请输入道友ID". My guess is that the layout now names the two buttons `radio_left` and `radio_right`, perhaps through a shared include, so these references are stale. I still need to open the layout to confirm that left is the name option and right is the id option.

The fix is to point both `when` blocks at `R.id.radio_left` (name search) and `R.id.radio_right` (id search) and keep every branch body as it is. I could rename the layout ids back, but other screens may depend on the shared names, so I adapt this activity instead. A test should check that picking the right button sets `searchingById` true and shows the ID hint, and that picking the left button sets it false and shows the name hint.